The subscription-query code in SubscribeCoreImpl is hard to read because the same anchor uid goes by vague names from place to place. In querySubscribeObservable the cached value is called aBoolean. In the reduce that fills default false entries the uid is aLong. In the cache-checking and cache-clearing loops it is getUID, which reads like a method call. Anyone tracing how anchor subscription state moves through the cache has to stop and work out what each one means. The code should use clear, consistent names for the anchor uid and the cached state, with no change in behaviour.

Each variable here holds the uid of an anchor whose subscription state is being looked up, or the cached Boolean for that anchor. The names don't say so. querySubscribeObservable already takes a parameter named anchorUid and reads mQueryAllAttentionResultHashMap with it. The local that comes back is aBoolean, though it is really the cached subscribe state. The BiFunction in the reduce names its Long argument aLong, and the two loops over uidSet use getUID. Each of these loops does its work per anchor: it calls getQuerySubscribeResultHashMap and fills rtn, or it removes entries from the cache.

I'll rename them to show what they are. aBoolean becomes cachedState. The reduce argument and both loop variables become anchorUid, matching the name the public method already uses. I prefer this to a more general name such as uid because the enclosing method has its own uid, which it compares with LoginUtil.getUid(). A loop variable named uid would be easy to mix up with it, or would shadow it.

Scope is the main thing to check. Inside the BiFunction's apply, anchorUid is a parameter of an anonymous class, so any outer variable of the same name stays untouched. Whether that reduce sits inside a method that already has an anchorUid parameter still needs a look, but a lambda-style clash can't happen with an anonymous inner class. The for loops are in the method that compares uid with LoginUtil.getUid(). I need to confirm that method has no local or parameter already named anchorUid, since Java won't allow a loop variable to redeclare one. Nothing outside these spots refers to the old names, because they are all locals, so no other file is affected.

This is a pure rename, so behaviour must stay exactly the same. The all-or-nothing cache rule stays. The first NoCache result makes the method set send and break, and the partial result in rtn is discarded. The non-cache branch still removes every uid in uidSet before sending. The existing tests for cache hits, cache misses and forced refresh should pass unchanged. It is worth having one test where some of a set of anchors are cached and one is not. That test should show that the query is still sent and the partial cache result is not returned on its own.